The camera-control code relies on a private `futures.FutureAdapter` helper for its pending-request completers. Everything in this area should use the standard AndroidX `CallbackToFutureAdapter` instead, so the project has one completer type across its pieces and less homegrown future plumbing to maintain.

ActiveStateUpdater runs when the control's active state changes. On deactivation it takes the pending completer stored on the Camera2Control, cancels it through CancellationHelper with the "camera control has became inactive" message, and nulls the field, so a late capture result cannot complete it. All of this is typed as `FutureAdapter.Completer<Void>`. Once the `completer` field on Camera2Control, CancellationHelper.cancel, CaptureResultCallback and the CallbackAdapter resolvers switch to `CallbackToFutureAdapter.Completer`, this class has to follow or it will not compile.

The local variable is read straight from the field and passed to cancel, so its type must match both. There is no behavior change, and I swap the import and the declared type only. An adapter between the two completer types would just keep the old helper alive. A test should pin down that deactivation still fails the pending future with an OperationCanceledException and clears `target.completer`.